Several activities carry small clutter: throwaway local variables that are used once, and type names written out with their full package where a short name would do. I want these spots tidied so the code reads more cleanly, with no change in behaviour.

In this activity, the setup code creates a LinearLayoutManager in a local called manager only to pass it straight to recyclerView.setLayoutManager. I can build it inline, which removes a name nobody else uses. The empty DocumentAdapter and the network-visibility handling stay as they are. The onFailure override spells out okhttp3.Request. Shortening it to Request only compiles if okhttp3.Request is imported and no other Request type is imported in this file, so I need to check the imports and add one if it is missing.

The same tidying goes into the sibling activities. SleepReportActivity gets inline layout managers for dreamRecycler and noiseRecycler. SleepPictureActivity returns the new GifImageView directly. HomeActivity drops the redundant (Switch) cast, creates HomeBannerUtils inline and uses the short Intent.ACTION_VIEW. None of this should change behaviour, so a clean compile and a quick check that the lists still render are enough. Adding new tests would not pin down anything useful.